The action class that handles the settings and proposal callbacks names its locals in a generic way: value, item, item2, item3, iKey, destination. A reader has to follow the casts to learn that one holds a proposal, one a module and one a quote feature, and that the list being built is the set of features that remain. The locals should say what they hold, in line with the naming cleanup in the neighbouring callback classes. Nothing about what the actions do should change: same callbacks, same launched work, same resulting draft.

Today the action switches on a kind. In case 1 it reads the state holder, casts the value to ProposalEntity, passes it to the payload callback only if it is non-null, and then clears the state either way. In case 2 it casts the payload to ProposalViewModel and the holder to ModuleEntity, null-checks the holder, and launches RemoveTemplate on the view model's scope. The default case takes a QuoteFeature's key and rebuilds the draft's features without any entry that has that key. It then copies the draft with that list in slot 24, using mask 50331647, and sets it back. The logic is fine. The problem is only that names like item2, item3 and destination make each branch harder to read than it needs to be.

I am renaming locals only: value becomes proposal, item becomes module, item2 becomes feature, destination becomes remaining, and the loop's item3 and iKey become element and elementKey. I could restructure the branches or pull the filter into a helper, but that would mix a behaviour risk into what should be a pure readability pass. I am keeping the string passed to Intrinsics.checkNotNullParameter as "item" even though the local is now module. That text is the parameter name reported on a null failure, and changing it would change observable output. The existing comments about the callback seeing the old value, about the loop dropping every match, and about the copy mask still hold, so they stay.

For edge cases, the draft may hold several features with the same key. The whole-list loop has to keep dropping all of them, and the remaining ones must keep their order. A null state value in case 1 must still skip the callback and still clear the state. The other callback classes (StepRunner, ProposalSubmitAction, SettingsScreenContent) are getting the same kind of renaming. I should keep the vocabulary consistent with them, for example viewModel, and the "features" wording that StepRunner uses for its updated list.

A test should confirm that behaviour is unchanged. It should check that the callback receives the proposal before the state is cleared, and that removing a feature drops every entry with that key while keeping the other features in order. It should also check that a null module still fails with the "item" parameter name.